The share method in ShareSDKCore nulls out `bitmap` and then immediately checks `if (bitmap == null)`. The check is always true, so the `else` branch that calls `submit(option)` directly can never run. This dead conditional makes the method harder to read. The method should be simplified with no change in behavior.

Right now the method assigns `bitmap = null` and then tests `bitmap == null`. That test always passes, so the code always builds a `Thread`. On that thread it loads `option.image` as a local `File` through Picasso with `centerCrop().resize(100, 100).get()` and compresses the result with `ImageUtil.compressBitmap` to a 32 KB target. An `IOException` is printed and ignored, and `submit(option)` is called either way. The `else { submit(option); }` branch cannot be reached, and it suggests a cached-bitmap path that does not exist.

The cleanest fix is to drop the `if`/`else`, keep the thread body and `t.start()` exactly as they are, and outdent them. I am not restoring a reuse-the-previous-bitmap path. The comment says each share deliberately loads its own thumbnail, and reusing a stale `bitmap` field across shares would attach the wrong image. The rest stays the same: the unconditional `bitmap = null` reset, the empty-image guard, the catch block, and the fact that `submit` still runs on the background thread. No other code needs to change. A test should confirm two things: `submit` is called once per share, both when the image loads and when it fails, and when `option.image` is empty `submit` runs with a null `bitmap`.